The interaction fragment's overrides are named B2, B4, D5, E3, H6, c8, L6 and T0. These names are unclear and don't match the readable lifecycle and view method names the MVP framework uses. Its message helper is also called through an unclear name. The sibling anchor and product fragments have the same problem.

The fragment should override the framework's own methods under their real names and call the framework's readable toast helper. That way the framework drives it and parent fragments can notify it, with no change in behaviour. Today the code is hard to read and easy to get wrong.

Today the fragment reads liveId from its arguments in B2. It builds AnchorInteractionComponent and injects itself in B4, and inflates fragment_recyclerview_with_refresh in c8. L6 dismisses tipDialog. T0 reloads via onRefresh only when it receives a Message whose what is 2. D5 and H6 already delegate to AnchorInteractionContract.View2.super.launchActivity and killMyself, so the contract clearly uses the readable names while the overrides do not. E3 shows text through ArmsUtils.w. After a success, the fragment calls T0 on its parent when the parent is an IFragment. The cause is a naming mismatch. The base classes and IFragment probably declare initData, setupFragmentComponent, initView, hideLoading, setData, showMessage and the rest. With @Override on every method, the current names can only line up if those types still use the short names, so they all have to move together.

I rename each method to its framework name rather than adding readable wrappers that forward to the old ones. Wrappers would leave two entry points, and it would stay unclear which one the framework actually invokes. The @Override annotations then let the compiler confirm every method really overrides something. For the same reason, the parent notification must call setData, and showToastMessage must call showMessage. ArmsUtils.w becomes ArmsUtils.makeText.

Behaviour should stay the same. Only what 2 reloads, other messages are still ignored, and tipDialog is still null-checked. initData still assumes getArguments() is non-null, which holds only when the fragment comes from newInstance. I leave that as it is.

The same renames are needed in AnchorProductAllFragment, LiveRoomProductManageChildFragment and LiveProductChoiceFragment. The last two also switch their fragment-navigation calls to start and pop, and b8 becomes onSupportVisible. Any other callers of the old names still need a look.

A test should check three things. setData with a Message of what 2 triggers a refresh, and any other value does not. A successful action hands a message to a parent IFragment through setData. showToastMessage ends up in showMessage.